The countdown in AdjustableTimerTextView ticks once a second, but the ticks do not line up with whole seconds of the wall clock. The display can change up to nearly a second late or early relative to real second boundaries. Each tick should land on the next whole second.

Right now the timer uses Observable.interval with an initial delay of the current time modulo 1000 ms. That is the time already elapsed in the current second, not the time left until the next one. At 200 ms past a second, the first tick fires at 400 ms past it, and every later tick keeps that offset. The fix is to make the initial delay 1000 minus that remainder, so the first tick lands on the next whole second and the 1000 ms period keeps the rest aligned. The dispose-and-recreate of the CompositeDisposable and the main-thread observeOn stay as they are.

Edge cases: when the remainder is exactly 0, the new delay is a full 1000 ms instead of 0. That skips the tick that would have fired at once. It is probably fine, since the next whole second is one full second away, but whether onTick needs an immediate first render still needs a look. A test with a controlled clock should check that the first tick arrives at the next second boundary for a few sub-second offsets.